Our own helper classes live in packages named after framework libraries. StringConcat sits in android.support.v4.media and ScreenTask sits in androidx.constraintlayout.motion.widget. That misleads readers and risks clashes with the real libraries. They should live in app-owned packages, with callers updated so behaviour stays the same.

Today RemoteSelectActivity refers to two app helpers by fully qualified names that point into library namespaces. It posts androidx.constraintlayout.motion.widget.ScreenTask(23, this, adId) to binding.rootView when ads should show. In onResume it logs android.support.v4.media.StringConcat.concat("RSA", ": ", "Remotes on resume") through the crash logger. Neither class belongs to those libraries. The package names are just misplaced, and they suggest a dependency that isn't there. They could also collide with real classes if those artifacts are ever pulled in.

I'm moving StringConcat to a `text` package and ScreenTask to a `tasks` package. Then I'm updating every fully qualified reference, including RemoveAdsActivity's fadeOut onEnd. I'm keeping the qualified call style, not adding imports, to keep the edit minimal. The arguments stay the same (23 here, 26 there), so behaviour shouldn't change. I still need to grep for any other leftover references, including reflection or ProGuard rules naming the old packages. A build plus a smoke check of the banner post and the resume log is enough to verify.